In keyword search, typing quickly lets replies for an older query arrive late and fill the lists with results that no longer match the text in the search box. Results should only ever reflect what is currently typed. Separately, the "no lot found" message should not stay visible while brand-new results are showing.

Both Algolia callbacks, the one for regular lot hits and the one that fills mItemBrandNews, hide the progress bar and then use any non-null content. Each keystroke probably fires its own request, and nothing checks whether the reply still matches what is in the box. Replies can come back out of order, so a stale reply can overwrite or append to the lists. The smallest fix is to compare the captured input with tvSearch.getText().toString() before using the content. I prefer that to cancelling earlier requests or keeping request IDs, because the query string is already in hand. The progress bar still hides on every reply, as the comment there intends.

In the visibility toggle, the branch that shows mRecyclerViewBrandNew hides mRecyclerView but leaves tv_lot_no_search as it was. I'll hide that message there too. A test should type two queries, return the first reply last, and assert the lists hold only the second query's hits. It should also check that the no-search message is hidden once the brand-new view is shown.